The accessor that every screen segment uses to send results and lifecycle events back to its caller has a misleading name, and the host method behind it is also misnamed. Both should be named for the callback controller they return, so the code reads honestly and stays easy to maintain.

Right now this dialog fragment calls getSegmentHelper().dispatchToAll in onPause, when the sample has not failed, and again in the restore path after setBackPressHandler. The method comes from the base Segment class and returns a CallbackController. Inside Segment it gets that controller from host.getImageLoader(...), a name that has nothing to do with callbacks. I am renaming the base method to getCallbackController and having it call a matching host method. I am not wrapping the old name in a forwarding alias, because an alias would keep the confusing name in use. The behaviour of this file does not change: the same event identifiers are dispatched under the same conditions.

Because the base method is protected and widely used, every subclass has to be updated together. That includes the icon, folder, contact, message and shortcut segments, and also ShortcutNameSegment's manager.getNavigation() call. The host side needs the rename too. Segment's clearPendingDialogs also gets a new name, refreshActionBar, so its callers probably need updating as well. The method still returns null when the host, the manager or its fragment manager is missing. A test should check that the onPause dispatch happens only when sampleFailed is false, and that listener attach and detach still work.